Several UI tests repeat the same three-step setup to get into a live ride: launch the device, open level 1, and wait out the countdown. The tests should share one setup step, so they stay short and any change to how a ride starts is made in one place.

In JobsTest, aFallStopsTheRideAndCloseRestartsTheLevel and inGameButtonsPauseSwitchMusicAndSoundAndLeave both open with Device.launch(), Play.openLevel(device, 1) and Play.waitForStart(device). GameplayTest's engineSoundFollowsTheSpeed does the same. The Play helper class already holds openLevel and waitForStart, so a single static helper there that launches, opens level 1, waits for start and returns the Device fits naturally. I keep the name tied to level one rather than adding a level parameter, because every caller I'm touching wants level 1. Tests that check the countdown itself, such as the one asserting "Speed: 0" before waitForStart, must keep their explicit steps.

Once the helper exists, each of these tests starts with a single call. The assertions after setup stay the same, so each test must still pass with its current checks. Other test files may use the same sequence and should be looked at too.